With autoData charts, records that repeat a title or category value produce duplicate rows and columns in the pivot grid. Category SUM totals then count a repeated category more than once. XY and time-series charts only avoid duplicate series through special skips. Link titles written as {$name} are also not filled in. Repeats should collapse to one row or column each, with totals computed once.

Today the grid builder fills rows and columns by position from every matching node, so a repeated x or y value becomes a second row or column holding the same first match. The XY and time-series pivot loops in ChartDatasetHelper work around this by skipping a row key that already has a series (getSeriesIndex != -1 and getSeries != null). The category path has no such guard, so SUM adds a repeated column's value again. Rather than adding more guards, I'll fix the cause: collect the values into a LinkedHashSet so each is kept once, in first-seen order. Every row key is then unique and both skip guards become dead code, so I'll drop them.

Separately, the self-parameter placeholder in the link title should be {$name}, matching generateChartTitleStr. Tests should check that category SUM gives A/East 1 and the other cells 3 when East repeats. They should also check that XY and time-series keep two series with B second, and that the link title renders "B at 3".